The same small helpers, such as the colour lookup getColor2 and the no-op logger, are spread across several utility classes: ResourceUtils, ResUtils, AppUtils and CommonUtils. Callers pick whichever one they remember, so code that does the same thing reads differently from file to file. I'd like every caller to go through one shared utility class so these helpers live in a single place.

TextViewWithIconView fixes its text colour in the constructor with ResourceUtils.getColor2(R.color.v4_copper_green), right after forcing an 11sp text size that overrides the XML style. Other files reach the same kind of helper through ResUtils, AppUtils or CommonUtils. The scattered names are the problem, not what the helper does. So the fix here is to import IxnodorUtils and call its getColor2 with the same colour resource. The size and the comment stay as they are. I'm not touching the stray semicolon after setTextSize, since it doesn't affect this work.

This only works if IxnodorUtils.getColor2 returns the same resolved colour int as the old helper, so I need to check that before I change every call site. The new ErrorReporter already forwards to IxnodorUtils.log and logException. Once the callers have moved, the old utility classes can probably go, but I should search for remaining references first. A useful check is that the view still shows copper green at 11sp.